The survey test only fills in the first text box, so it says nothing about surveys with several free-text questions. Typed answers in each question should be saved under that question and come back in the same field when the survey is reopened.

Right now answersAreSavedAndShownAgain writes "12" into first<EditText>() and checks answer("3"), then looks at first<EditText>() again after reopening. With one text box that passes even if text is stored by position or bound to a recycled RecyclerView row rather than to its question. I want two labelled text questions, "Remarks" and "Shelf count", each with its own answer id, so a mix-up shows. Typing through play with a "type" step plus a label drives the screen the way the other scripted tests do, and I can drop the direct EditText import.

After the checkbox tap I type "Door left open" into Remarks and "12" into Shelf count, then assert answer("4") and answer("8") hold those values while answer("1") stays "Y". After going back and reopening "Store check Milano", the checkbox must still be checked and each value must sit in its own labelled field. That needs a field(label) helper and a label-aware "type" step, which probably do not exist yet.